The chat message list crashes when it renders the last message, unless that message starts a new date. Deciding the spacing after a bubble looks up the next message, and the last one has none. The last message should render normally, without crashing.

Right now the spacing flag passed to ChatBubble is item.isDateChange || item.sentByMe != content.get(index + 1).sentByMe. Because of the short-circuit, when isDateChange is false the code always reads content at index + 1. For the final element that index is past the end. The list probably throws an out-of-bounds exception there, so any conversation whose last message isn't a date change fails to compose. Note that items come from messages but the neighbour comes from content. I'm assuming both are the same list, or at least the same size, which still needs a check.

The fix is to add a bounds guard, index + 1 < content.size(), inside the || so the neighbour is read only when it exists. With no neighbour, the flag becomes just isDateChange, so the last item gets no extra spacing unless it carries a header. I prefer this to catching the exception or padding the list. A test should render a list whose last item has isDateChange false, and check that sender changes and date headers still set the flag for items in the middle.